CustomIndexFragment types its disposable field as the unclear short name pg.b, so the field's purpose is hard to read and maintain. It should use the readable RxJava disposable type, matching how the face-upload presenter and face-detection screen declare theirs.

The fragment keeps a public field named disposable whose declared type is pg.b. Its name suggests it holds an RxJava subscription handle, and the related Kotlin classes probably treat the same type the same way. FaceUploadPresenter and FaceDetectionActivity2 are also moving from pg.b to io.reactivex.disposables.Disposable, and from n_2 and a_2 to Observable and ARouter. So the fix is to import Disposable here and declare the field with it, keeping the field name and visibility unchanged. I prefer this to keeping pg.b behind an alias, because the short name tells a reader nothing.

I still need to check every place that assigns or disposes this field, since a subscribe call has to return something assignable to Disposable. There is no behaviour to test beyond a clean build. A quick manual pass should confirm that leaving the fragment still disposes any running request.